The public style API for the card uses names that do not say what they affect. `foregroundColor` actually paints the stacked ghost cards behind the main card. `wordTextMinSize` is the lower bound for auto-sizing the word. On the audio button, `iconColor` sits beside `playingIconColor`, and plain `textColor`/`backgroundColor` sit beside their `playing…` twins. The dismiss button's color also tints more than text. Anyone theming the card has to read the source to know which property does what. I want clear, consistent names before more people depend on the current ones.

In the defaults object, `style()` builds a word-class pill style, an audio button style, a dismiss button style and a language pill style. It then puts them all into one `CuteCardStyle` together with the card shape, elevation, colors and text styles. `darkStyle()` takes that base and copies it, overriding the card colors and some fields on the nested styles. A comment above the return already warns that any field set in `style()` is inherited by the dark theme unless `darkStyle()` overrides it. That means a rename has to happen in both places together, or the dark theme either fails to compile or quietly misses an override.

The problem is only in the naming. `shape`, `shadowElevation`, `backgroundColor` and `borderColor` on the card don't say they describe the card surface. `foregroundColor` is misleading, because what it feeds is the ghost card background. I'm renaming these to `cardShape`, `cardElevation`, `cardBackgroundColor`, `ghostCardBackgroundColor` and `cardBorderColor`. `wordTextMinSize` becomes `wordAutoSizeMinFontSize`, which matches how the value is used: as the minimum of a step-based auto-size whose maximum is the word style's font size.

For the audio button I'm pairing every field as idle/playing. `playingIconColor` keeps its name. Its partner becomes `idleIconColor`, and the stroke widths become `idleStrokeWidth`/`playingStrokeWidth`. I'm also switching to Compose's container/content vocabulary, with `idleContainerColor`/`playingContainerColor` and `idleContentColor`/`playingContentColor`. The dismiss button's `textColor` becomes `contentColor`.

I considered keeping the old names as deprecated secondary parameters. These are data classes, though, and `copy()` is part of how people use them, as `darkStyle()` shows. Aliases would not carry through `copy`, and two names for one value would make the API noisier than it is now. A clean rename is simpler. I'm leaving `shadowAmbientAlpha` and the word/phonetics text fields alone, because they already read clearly. The word-class pill and language pill styles keep their field names for now.

Beyond this file, the `CuteCardStyle`, `AudioButtonStyle` and `DismissButtonStyle` declarations need the new names. Every internal reader needs updating, for example the card back's auto-size reading `wordAutoSizeMinFontSize` and the ghost-card drawing reading `ghostCardBackgroundColor`. Tests, samples and any README snippets need the same treatment. The compiler will catch most of this, but the docs probably need a manual look.

A test should pin down that `ghostCardBackgroundColor` really colors the ghost cards. For example, copy the default style with it set to red, give a remaining count, and check the sampled pixels. It should also check that the dark style still differs from the light style in card background and audio container color, so a missed override in `darkStyle()` shows up.